The app-wide helper object that wires up FCM token refresh, Adjust ad IDs, logging and the RxJava error handler calls its libraries through short, unclear aliases such as o_2.W, v_2.h, a_2.c().d and b_2.b. Nobody can tell what these calls do or check them against library documentation. Some of the behaviour also looks wrong. The Crashlytics custom keys use empty names. The undeliverable-exception check names a type from a different RxJava generation. I want the helper to call the libraries' documented RxJava 3, Firebase, Adjust and Paperwork APIs by their real names, with behaviour that is correct and reviewable.

Today `AppUtils` chains operators with names like `.u`, `.Q`, `.G`, `.y` and `.s0`, starts traces with `FirebasePerformance.f`, and builds Singles with `v_2.h` and `v_2.R`. Its meaning has to be guessed from context. Reading the chains, `scheduleEmptyTokenChecks` waits for auth to be ready, then ticks every hour starting immediately. On each tick it fetches the devices and keeps only the case where this device has an empty FCM token. It then logs an event, fetches a token and posts it. I'll rewrite these as `flatMapObservable { Observable.interval(0, 1, TimeUnit.HOURS) }`, `flatMapSingle`, `filter`, `doOnNext` and `subscribe`. The unmatched-token check becomes an interval of 1 then 7 days, using `flatMapSingle(..., true)` so errors are delayed. `getFcmToken` becomes a `Single.create` over `FirebaseMessaging.getInstance().token` with `addOnCompleteListener`. It emits `task.result` when the task succeeds, and otherwise `task.exception` or a fallback RuntimeException.

Two things are actually wrong, not just unreadable. First, the error handler tests `throwable is UndeliverableException` against the `io.reactivex` class. Everything else here, and the sibling files, run on RxJava 3, so an undeliverable error would probably never match. The handler would never unwrap the cause, and connectivity problems wrapped that way would reach the fatal branch. Importing `io.reactivex.rxjava3.exceptions.UndeliverableException` and registering through `RxJavaPlugins.setErrorHandler` fixes that. The early returns become `return@setErrorHandler`. Second, `initLogging` builds the Crashlytics key map from `r_2.a("", provider.a(""))` twice. Two empty keys collapse into one entry and read nothing meaningful from the provider. I'll use `Paperwork(context)` with `mapOf`, reading "gitInfo" and "gitBranch", alongside the existing "type", "flavor" and "uptime".

Everything else should map one-to-one. `initAdjust` delays `storeAdvertisementIds` by 20 seconds with `Schedulers.newThread().scheduleDirect`. `storeAdvertisementIds` calls `Adjust.getGoogleAdId` and returns early with `return@getGoogleAdId` when the stored id already matches. `initRxLogging` toggles `RxJavaAssemblyTracking.enable()`/`disable()`. The `.F(...)` subscriptions become `.subscribe(...)`. I could keep the opaque aliases and only fix the two bugs. But the same aliases appear in `OwnAnalytics` and `AppsFlyer`, so renaming everywhere together is the only way to make this compile consistently.

`checkUnmatchedToken` needs care. `Single.zip` of devices and token, then `filter`, gives a Maybe. I keep the `flatMapSingle` to `fcmTokenCreate(token).map { token }` and add `.toSingle()` so the public signature stays `Single<String>`. When the token already matches, the Maybe is empty and `toSingle()` fails with NoSuchElementException. In the weekly check, the `true` delay-errors flag keeps the interval going. Whether callers should see a Maybe instead still needs a look.

RxJava 3 forbids nulls, so related pieces must change too. `getGoogleId` returns `AdvertisingIdClient.getAdvertisingIdInfo(context).id ?: ""` because the id is nullable. `BaseFragment.bind` needs `T : Any` bounds. `connectivityProblem` is used as an extension on Throwable. Other callers of the old aliases probably need the same treatment.

A test should pin down the error handler. An UndeliverableException wrapping a connectivity failure, or an InterruptedException, must be swallowed, and other errors must reach `Logger.e`. Tests should also check that the custom-key map holds five distinct named entries and that a null advertising id yields an empty string. For `checkUnmatchedToken`, one test should cover a mismatched token, which posts and emits the token, and one should cover a matched token, where no post happens.